Both topic requests in the create-work presenter crash when the server answers successfully but the decoded list comes back null. The topic list, getTopic, should treat a null result like an empty one: it should close the loading dialog and show nothing. The search by name, getTopicByName, should hand the view an empty list. Users should never see a crash for a missing payload.

Today getTopic cancels the loading dialog and then checks t!!.size, so a null list throws a NullPointerException right after the dialog closes. getTopicByName forwards t!! straight to mView.success with code 4, so a null list throws there as well. The cause is the same in both places: the listener's onSuccess declares ArrayList<MineTopicData>? and the code asserts non-null instead of handling it.

I keep each method's existing behaviour for empty lists and fold null into that. getTopic already does nothing beyond closing the dialog when the list is empty, so isNullOrEmpty() is the natural guard. getTopicByName deliberately forwards empty results, probably so the view can clear its search list, so substituting arrayListOf() keeps the view's contract of a non-null list rather than skipping the callback. The comments need updating to match. Tests should cover getTopic with null (dialog cancelled, no success call) and getTopicByName with null (success called with an empty list and code 4).